The convoy selection dialog is out of step with the current data model. It still uses the old accessors for the friend-list reply, the player's premium-currency balance and the convoy start request, so it no longer builds against the updated model classes. The refresh and max-refresh cost prompts should show the player's real premium-currency balance, and they should refuse a refresh the player can't afford. The friend-helper reply should be judged by whether it carries a friend list. The start request should carry the chosen convoy type and its request flag.

ConvoySelectView handles the friend-helper reply by reading packet 13325's counterpart into a ConvoyInfo. It then shows the R.string.eb toast when `info.getData()` is null and otherwise hands the info to ConvoyHelperView. Both refresh paths build an ExpensesDialog message that shows the cost, followed by `mAccountActor().getCoin()` as the current balance. The confirm action blocks the request when `getRefreshCost()` is greater than `getCoin()`. The start button creates packet 13325 and fills a ConvoyData by calling `writeInt(select)` and then `writeInt(1)`.

The model classes now expose a different, more uniform API, and the neighbouring views are moving to it in the same pass. PlayerDetailTip fills a ConvoyData with `setId` and `addFlag(4)` and reads `getType()` and `getHelperCount()`. CampFightView shows the crystal balance through `getRealMoney()` next to the same R.string.ct and R.string.cu labels this dialog uses. The forge panels read `getGameMoney()`. The coin balance shown here sits between those same ct/cu strings, so it is the premium currency, and the matching accessor is `getRealMoney()`. The friend list on ConvoyInfo is reached through `getFriends()`, so that is what the null check should test.

For the start request, I could look for some lower-level way to keep writing raw ints. That would tie the request to a field order that the model no longer advertises. The typed setters say what each value means. The selected quality index becomes the convoy type through `setType(select)`, and the constant 1 becomes a request flag through `addFlag(1)`. This matches how PlayerDetailTip marks its rob request with `addFlag(4)`. It also lets the ConvoyData serializer decide the wire layout. I keep `select` and the value 1 unchanged and only change how they are attached.

Most behaviour should stay exactly as it is. The affordability checks use a strict greater-than, so a player whose balance equals the cost can still refresh, and I leave that comparison alone. The max-refresh branch still displays `getMaxRefreshCost()`. The normal branch's failure path still uses `Dialogs.showMessage` with R.string.dN, while the max-refresh branch uses a toast with that same string. I also keep the `clearBtnArea()` calls, because ExpensesDialog is shared between both refresh buttons and stale callbacks would otherwise pile up. The friend check only catches null. A reply with an empty friend list probably still opens ConvoyHelperView, and I am not changing that here.

The same migration has to land everywhere these accessors were used, or the build stays broken. PlayerDetailTip's role id, type and helper count need it. The forge panels need the game-money accessor, and CampFightView needs the packet code, the currency getters and the move from Conditions to FunctionStates. Any other caller of the old ConvoyData or ConvoyInfo accessors still needs a search. I also want to confirm that the string resources next to the balance really are the crystal labels, so the label and the number agree.

A test should pin down four things. The 13325 start packet must carry the selected convoy type and flag 1. A refresh must be blocked, with the dN message, when the refresh cost exceeds the real-money balance, and must be sent when the cost is equal to or lower than the balance. Both refresh prompts must show the real-money figure. A friend reply without a friend list must produce the eb toast and leave the helper view closed.